The rent inspection handler for the mylist reports its error and "no rent" messages through `notifyMessage` with a call named `j`. That name says nothing about what it does or which thread it is safe on. These messages should be delivered through the standard LiveData posting call, as the sibling inspection and result handlers are being updated to do. Readers should be able to trust that the notices reach the UI.

Today the handler works through an item list. When `errcode` is non-zero, it maps 1, 2 and 3 to the "mylist exist", "mylist limit" and "unknown error" string resources. When it reaches the last index (`index == itemList.size - 1`), it hides the loading dialog and emits `label_mylist_inspection_no_rent_no_image`. Each of these emissions goes through `notifyMessage.j(...)`, and what `j` does is unclear from here. These paths probably run inside asynchronous callbacks, so I want the explicit `postValue`, which LiveData allows from any thread. That is also what `MylistInspectionHandler` and `MylistResultHandler2` are moving to, so the handlers stay consistent and I don't add a one-off helper.

I'm leaving `showLoadingDialog.m(...)` alone for now. What `m` does still needs a look, including whether mixing it with a posted message changes the order in which the dialog closes and the message appears. The `Event` wrappers and resource IDs stay as they are. A test should pin down that errcodes 1, 2 and 3 each post their matching resource. It should also check that the final index posts the no-rent message, and that every post comes from a background thread.